Screen-view analytics from the navigation router record only the screen name. We need to attach extra context, such as which item or action led to the screen, when a screen is pushed. Analytics can then tell apart visits to the same screen. Existing callers must keep working unchanged.

Today pushScreen in BaseNavigationRouter creates a ScreenEntry with a random UUID and adds it to the stack. It then calls screenNavigationTracker.onScreenChanged with only screen.screenName, sends the NavigationEvent, and returns the entry id. No caller can pass any context into the tracking call. The simplest fix is an optional screenAttributes parameter of type Map<String, String>, defaulting to emptyMap(), that goes straight through to onScreenChanged. String keys and values match what analytics backends usually accept. The default keeps every current subclass call site compiling and behaving as before.

The tracker interface probably needs an onScreenChanged overload or a new parameter that takes the map. That needs a look, along with any other implementations or fakes. A test should check that pushScreen passes the given attributes to the tracker and that a call without attributes passes an empty map. It should also confirm the returned key still matches the entry pushed onto the stack.